The web-bookmark and translation-host helpers each repeat the same cursor code to look up a row's _id by its _path. The lookup should be written once and shared, so these tables behave the same way and a fix to it lands everywhere.

Right now DbBookWeb's id lookup opens a cursor through DbUtil.query on the readable database. It asks for "_id" where "_path=?", returns the first row's long, prints any exception, and otherwise returns 0. DbBookTrans repeats the same query and only checks whether a row exists. I'm moving this into one DbUtil helper, next to getList, which already works on these (_id, _path, …) tables. It returns the id or 0, with the same try-with-resources and catch.

DbBookWeb then just returns the helper's result, so 0 still means "missing or error", as before. DbBookTrans's existence check becomes "id > 0". That differs from moveToFirst only if a row could have _id 0 or less. Assuming _id is an autoincrement primary key, as seems likely, it can't, but I should check the schema. The Cursor import drops from both classes. Tests should cover a stored path returning its id, an unknown path returning 0, and the empty-url guard still returning 0 before any query.